The delayed permission request repeats the "build the dangerous-permissions list only if it is still null" check that the request method already performs. I want that rule to live in one place, with its explanation beside it, so the two copies cannot drift apart. Behaviour should stay the same.

Right now the Runnable posted through Handler.postDelayed with a 1500 ms delay checks whether requiredDangerousPermissions is null and calls initDangerousPermissions before calling requestDangerousPermissions. But requestDangerousPermissions already starts with the same null check and the same init call. So the outer check does nothing, and the comment explaining why the list is built lazily sits on the redundant copy rather than on the check that matters. I am deleting the check from the Runnable and moving the comment onto the check inside requestDangerousPermissions.

I could instead keep the Runnable's check and drop the inner one. I won't, because requestDangerousPermissions is public and other callers probably depend on it building the list itself. The key edge case is a list already prepared by askLocationPermission. It must not be overwritten, and it isn't, because initialization still only happens when the field is null. A test should confirm two things. First, calling requestDangerousPermissions on a fresh helper builds the default list. Second, after askLocationPermission has prepared the list, the delayed request uses that list unchanged.